When editing a contact, social network addresses are checked against each network's base address. That base is treated as a regex, so characters like '.' match anything. Addresses that only loosely resemble the base are wrongly accepted as valid. The base address should act as an exact literal prefix: an address is valid only if it starts with that exact text.

Right now the check builds a pattern by interpolating the base address from socialNetworkBaseAddressMapping straight into Regex("$regexBaseString(.*)"). Any metacharacter in the base keeps its regex meaning. A dot in a domain matches any character, and a '?', '+' or bracket could change the pattern or even make it invalid. The existing comment says this on purpose, but the intent is a prefix check, so this is a bug. The same construction appears twice: once when validating the typed address for a key, and again in the loop over socialNetworkAdapter.socialNetworksList that sets updateFlag. Both need fixing or they will disagree.

I'll wrap the base in Regex.escape and append "(.*)", and rewrite the comment to match. The code already works with Regex objects and matches(), so I prefer this over switching to startsWith. It changes nothing else, including any use of the capture group. A null mapping still becomes the literal text "null", as it does now. A test should pin down that a base with a '.' rejects an address where the dot is replaced by another character, and still accepts the exact base followed by a handle.